Reader persistence data saved to the `.readerpersistence` file does not survive a round trip when it contains non-ASCII text. Saving writes the JSON in the platform default charset, but loading turns each byte into one character, so accented letters, CJK text and similar come back garbled. A file whose content is not valid JSON can also disrupt loading instead of leading to the existing "problem when load JSON" warning path. Stored values should reload exactly as saved, and a bad file should be handled quietly.

Right now `load()` opens the file with a `FileInputStream` and appends each value from `fileInput.read()` to a StringBuilder as a char. That treats every byte as its own character. `save` writes `parameterJSON.getBytes()`, which uses the platform default charset. That default is probably UTF-8 on Android, so any character outside single-byte range becomes several bytes on disk and several wrong chars on reload. The existing comments already admit this mismatch.

I'll fix the reading side. I'll wrap the `FileInputStream` in an `InputStreamReader` with "UTF-8" and read chars from it, so the existing append loop stays the same. I could make `save` use an explicit charset too, but the write side already produces UTF-8 in practice, so decoding on read is the smaller change. I'll update the comment in `save` to state the assumption. I'll leave the existing close handling as it is. Closing `fileInput` is probably sufficient, since the reader holds no extra native resource, but that is worth a look.

The JSON step calls `jsonParser.fromJson(..., HashMap.class)`. Gson throws a `JsonParseException` (or a subclass) on malformed input. I'll catch that and set `_entries` to null, so it falls into the existing null branch that logs the warning. Empty content already yields null.

Tests should check three things. Entries containing multi-byte characters must reload unchanged. Plain ASCII data must still load. A file with garbage content must result in the warning path rather than an exception escaping `load()`.